In the wallpaper picker, tapping a tile right after the grid's data changes, before the grid has laid out again, can act on a stale tile. The tap should do nothing until the grid settles, so users never open the wrong wallpaper or crash.

The wallpaper grid in WallpaperActivity is a RecyclerView (rcView), and each tile's click probably resolves which wallpaper to open from the holder's adapter position. After notifyDataSetChanged and before the next layout, a holder has no valid position, so its position lookup probably returns NO_POSITION. If the click listener feeds that straight into the list, it can index with -1 or open whatever sits at a bogus index. The fix I want is to treat an unknown position as "ignore this tap" rather than try to guess or force a layout. Guessing could open the wrong wallpaper, and forcing a layout inside a click handler is fragile.

Only the test file changes here, so the listener itself still needs a look to confirm it checks for NO_POSITION. The test builds the activity, measures the grid and lays it out at 1080×1920, calls notifyDataSetChanged without laying out again, and clicks the first child. It then asserts that nextStarted() returns null, meaning no activity was launched.